When resetting a light's password, the new-password field takes digits of any length. A short entry shows a "must be 6 digits" toast but closes the dialog, so the user has to start over. Longer entries slip through. The field should hold at most six digits, and a too-short entry should leave the dialog open for correction.

In resetState, PwSetActivity builds a bare EditText with a numeric password input type and passes it to ThemedDialogBuilder. PwConfirmListener is the positive-button handler. It trims the text and refuses anything shorter than six characters with a toast. Nothing stops longer input, though, and the dialog dismisses either way. The cleanest way to bound the length is where the input happens. I'll put an InputFilter.LengthFilter of 6 on the EditText, so extra digits never land in the field. That beats a second upper-bound check in the listener, which would only add another rejection path. Together with the existing below-six check, this leaves exactly six digits as the only accepted length.

Keeping the dialog open after a short entry is the listener's job. It calls DialogUtil.keepDialogOpen(dialogInterface, true) when it refuses and false otherwise. The test I want types "123" and confirms: the toast should appear and the dialog should stay attached. Then it sets "65432199" and confirms: the dialog should close and the write should carry the truncated six-digit value before the waiting dialog shows.